The map marker code in the location module calls the Google Maps SDK through short, unclear member names such as marker.d(), map.a(...), latLng.g0 and y2.c_2.b(...). Nobody can read or maintain it this way. It should use the SDK's public API names so the behaviour is obvious and stays tied to the documented library surface.

MapMarkerHolder keeps one Marker. clearMarker drops it from the map through marker?.d() and nulls the field. The placement method first clears any old marker and returns early on a null LatLng or on (0, 0), which the comment says counts as no position. It then adds a marker built from MarkerOptions. Every step goes through opaque names. g0 and h0 stand for latitude and longitude. d2, X1, b and f2 are the options calls. y2.c_2.b builds the icon, and it.g(-10) sets something on the returned marker. From how they are used, these probably map to remove, position, icon, anchor, zIndex and tag, with BitmapDescriptorFactory.fromResource making the icon.

I am swapping each call for its public SDK equivalent and keeping every value the same: anchor 0.5f/0.9f, zIndex 10f, tag -10, and the drawable theme_ivi_map_ic_point_checked. The null-safe handling of addMarker's result stays, so marker is set only when the map returns one. PoiIconUtils hands out y2.b_2 in the same way, so it should return BitmapDescriptor, and any caller of it needs checking. A test should check that (0, 0) and null add no marker, that clearMarker removes the earlier marker, and that the options carry the same anchor, zIndex and tag.